The finance tests lean on charges and expenditures that the stub server seeds for everyone, so they break or need index tricks whenever that shared data changes. The stub tables should start empty, and each test should own exactly the finance rows it checks.

Right now the account test reads the last row of "expenditures" because the seeded rows sit ahead of the one the screen submits. For charges it cuts the list with subList(3, ...) to skip the three seeded ones. Both reads only work because they know how the shared seed is laid out. Once the stub no longer seeds finance rows, a reset leaves those tables holding only what the screen sends. So the expenditure is simply get(0), and the charges list is used whole.

That makes assertEquals(2, charges.size()) stronger. It now checks that nothing but the two submitted charges exists, not just the tail of a longer list. The catch is that get(0) would quietly read a seeded row if any seed were left, so the seed has to go everywhere. The finance month view test then has to insert its own charges and expenditure. Its expected spending total drops to 80.00, and it also builds the earlier month up front.